When a cluster members query or a single cluster query comes back with no network or no cluster, the fallback result is built from the second lambda argument, which the code treats as a list of integer IDs. That argument actually carries the response errors, so the fallback is built on a wrong assumption about its data. Fallback results should be built from the errors the query actually returned, so failures report correctly.

In cases 27 and 28 of MultiCaseLambda, p1 is cast to the query's Data and p2 is cast to List<Int> and named ids. When data.network?.cluster is null, both pass ids to GraphQLClusterSource.fallbackResult. But what reaches p2 is probably the GraphQL errors list, not cluster IDs, and fallbackResult probably expects errors. The List<Int> cast is unchecked because of erasure, so nothing fails at the cast. The wrong element type is only hit later, if something reads an element as Int. The name and the comments also tell readers the wrong story.

I'll cast p2 to List<*> and name it errors in both branches. A star projection claims only that it is a list, which is accurate. Casting to a concrete error type would repeat the same unchecked assumption. I'll update the two fallback comments to match. The Loaded paths stay as they are. I should check that fallbackResult's parameter accepts List<*>.

A test should send a response with a null network, and one with a null cluster, plus a non-empty errors list. It should assert that fallbackResult gets those errors. It should also cover an empty errors list.